The list view-holder base class declares its image-loader field, the `withRequestManager` callback, and the position stream with the unclear types `h` and `m`. These do not line up with the Glide `RequestManager` and RxJava `Observable<Int>` that the adapter and holder factory now use, so the list code does not build. Holders should accept exactly those types.

Right now `BaseViewHolder` imports `com.bumptech.glide.h` and `io.reactivex.m`. It types `requestManager` as `h?`, the `withRequestManager` block as `(h) -> Unit`, and `positionStream` as `m<Int>?`. The adapter now assigns `viewHolder.positionStream = scrollEvents`, where `scrollEvents` is an `Observable<Int>?`. The factory's `glide` field is a `RequestManager?` and probably ends up in each holder's `requestManager`. With the odd names on the holder side, those assignments cannot type-check. The fix is to import `RequestManager` and `Observable` and use them in all three places. I could add aliases named `h` and `m` instead, but that keeps unclear names around, and every other touched file already uses the real types.

Nullability stays as it is, so `withRequestManager` still runs its block only when a manager has been set. Subclasses that override or call `withRequestManager`, or that read `positionStream`, probably use the same odd types and still need a look. The main test is that the module compiles. A unit test should also check two things: a holder created by the adapter receives the adapter's `scrollEvents` stream, and `withRequestManager` skips its block while `requestManager` is null.